The ScreenFrame layout calls an unclear single-letter method, `c`, on the column scope to give the deck background its share of the column's height. It should use a readable, recognisable call so the layout code is easier to understand and maintain.

Inside the column, after the caller's `columnContent` runs, ScreenFrame builds a modifier for the deck area. It calls `columnScope.c(companion, 1.0F, true)`, wraps that in `SizeKt.fillMaxWidth` at 1.0F, and applies `DeckBackground`. The arguments (a modifier, a float weight of 1.0F, and a fill flag of true) match ColumnScope's `weight(modifier, weight, fill)`. The cryptic name hides that the deck box takes the space left over below the content. I want to call `weight` directly on `ColumnScopeInstance` with the same arguments, so behaviour stays the same.

Other files are getting the same treatment. `OnBackPressedDispatcher.c` becomes `setOnBackInvokedDispatcher`, `MutableStateFlow.g` becomes `compareAndSet`, and the `FocusRequesterFactory.setIntValue` helper gives way to `mutableIntState.setIntValue`. I still need to check that `weight` resolves with this exact signature. A test should confirm the deck box still fills the remaining height and the full width of the column.